In ReachQtyTest, the two cart tests for the "Any 3 postcards for NT$120" offer each repeat the same setup. They start the app, log a member in, open the main screen, put postcards in the server-side cart, tap the shopping-cart tab in the bottom bar, and wait for a given line in the cart. The only differences are which SKUs go in and which text is awaited. This duplication makes the tests harder to read, and a future change to the way a cart is reached would have to be made in both places. The setup should be written once and shared, and each test should still check exactly what it checks today.

Both tests begin with the same sequence. They call AppRun.started(), log a member in through LoginMainActivity, and open MainActivity. Then they call server.state().putInCart with a quantity of 1 for each SKU, click navigation_shoppingcart, and pass the opened ShoppingCartActivity to lines() with the text to wait for. The first test puts in only 4011. The second puts in 4011, 4021 and 4031. The awaited texts differ: "Buy 2 more: Any 3 postcards for NT$120" in the first, the plain offer title in the second. Everything else in the prelude is identical.

I'll pull this into a private helper in the test class, next to row() and lines(). It takes a List<Long> of SKUs and the text to wait for, and returns the ShoppingCartActivity. A list covers both callers: the first test passes a one-element list, and there is no need for a vararg or an overload. I'm not moving this into AppRun. That object seems to hold app-wide steps like started, open and logInMember. The cart path relies on this class's own open() and lines(), and it assumes one of each SKU, which fits this test class rather than a general tool. Quantity stays fixed at 1 because both callers use 1. If a later test needs more, the helper can be extended then.

Order matters and must be kept. The member logs in and MainActivity opens before the cart is filled, and the cart is filled before the tab is clicked. That way the cart screen loads the server state that already has the items. The helper must also wait through lines() before returning, so callers keep getting a cart whose line is already on screen.

The original comment on the single putInCart call explained that 4011 is one postcard of the offer. I'll keep that as a short comment at the call site, since the SKU alone says nothing. Both tests keep their @Config qualifiers and their assertions unchanged: the row click leading to the add-on page, and the NT$ 120 subtotal with the thin-space replacement. No new test is needed. Passing the two existing tests is the check that the helper reproduces the old setup exactly.